The image-loading target in WriteActivity extends and overrides Glide classes through short, unclear names such as `com.bumptech.glide.f.a.k` and `f.b.b_2`. These do not match Glide's public API. It should use Glide's readable public target and transition types, so it compiles against the library and can be maintained.

Right now BitmapImageTarget extends `com.bumptech.glide.f.a.k<Bitmap>`. Its `onResourceReady` takes a `com.bumptech.glide.f.b.b_2<? super Bitmap>` as the animation parameter. Those names are unclear and do not match any public Glide type, so this probably won't resolve against a normal Glide dependency. The behavior itself is simple and stays as is: when the bitmap is ready, it is set on the held `imageView` via `setImageBitmap`. In Glide's public API, the counterparts are `request.target.SimpleTarget` and `request.transition.Transition`. I'll switch both the superclass and the parameter type to those.

The `@Override` annotation is useful here, because it will fail the build if the signature doesn't match SimpleTarget's abstract method. Other classes that refer to the same short Glide names probably need the same rename, and I still need to check the Glide version in the build. A test should confirm that a delivered bitmap ends up on the ImageView.